In the business types screen, several local variables have vague names that make the code harder to follow. The type-list row data, a Map holding a business type's title and ID, is called `m` in the row click handler, in the view binding, and where the list is built from settings. The search callback's parameter is just `s`. A reader has to trace back to work out what these hold. Please rename them to say what they are. Behaviour must stay exactly the same, with no change to map keys, intent extras, or search handling.

The type list is built in getBusinessTypes. For each ID in the order array it creates a HashMap, stores "key_title" and "businessTypeID" in it, and wraps it in a RecyclerViewRow of type BUSINESS. The same map is read back in two other places, both under the name `m`. The click handler reads it to fill the "businessTypeID" and "title" extras for BusinessList. The adapter's BUSINESS case reads it to set the row text. Each of these is a short-lived local, so the name `m` says nothing. onQueryTextChange takes `s`, logs it and trims it into searchTerm. That `s` is the new query text.

I'll name each map `businessType`, since each one describes a single business type, and rename `s` to `newText`, which matches what the SearchView callback passes in. I'm keeping these as plain renames. I could pull the map reads into a shared helper or replace the Map with a small typed class, and the repeated key strings suggest that, but either would reach beyond this file's locals and change how rows are stored. This task asks only for readability. I need to check that `businessType` doesn't shadow a field or another local in those scopes. The adapter's switch cases share one block scope, so a same-named local in another case would clash. The rest of onQueryTextChange also has to stop referring to `s`, and that needs a careful look past the trim line.

Nothing outside these methods should need to change, because only locals and one parameter are renamed. Parameter names don't affect overriding the SearchView listener method. A test can't really observe a rename. What matters is that behaviour stays the same: tapping a type row still starts BusinessList with the right ID and title, type rows still show their titles with the image hidden, and typing or clearing the search still behaves as before. A clean compile is the main check.